Saved global params come back wrong after a restore. A whole number such as 250 is saved, but after the snapshot is restored, getGParamValue returns "250.0" instead of "250". Restored values should read exactly as they did before saving, so callers comparing strings keep working.

restoreGParamMap reads the JSON snapshot from SharedPreferences and parses it with a plain Gson into a Map<String, Object>. With Object as the value type, Gson's default number strategy turns every JSON number into a Double. So an int 250 stored through setGParamValue returns as 250.0, and its string form changes. Strings such as "7" survive because they stay strings. That is probably why the existing "level" check passes and numeric values went unnoticed.

Gson already has a fix for this. I can build the parser with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), so whole numbers come back as Long and real fractions still come back as Double. That is simpler and easier to follow than walking the map afterwards to convert Doubles with no fractional part. One thing changes: an int put in comes back as a Long, so getGParamValue's string form matters more than the boxed type. A test should save "coins" as 250, remove it, restore it, and expect "250".